The track list on the on-demand episode screen never moves past its initial loading state. Neither the loading placeholders nor the empty list shown after a failed fetch ever appear. The collector also no longer matches the current track model, the DateFormatter API or the view model's visibility. Tracks should load and show again.

The collector updates `viewModel.tracksState` with `compareAndSet(expect = null, …)`, both for the empty list on failure and for the list of `LoadingState` placeholders. But `tracksState` is a `MutableStateFlow` created with `LoadingState` as its initial value, so it is never null. Both conditional updates therefore always fail, and the screen stays stuck. I'll change the expected value to `LoadingState`. That keeps the intent: only replace the untouched initial state, so a failure or a late placeholder list never overwrites real data that is already there. The nearby comment still talks about "null" and should probably be reworded to match. The view model also has to expose `tracksState` (and `trackListRepo`) publicly so the collector can reach them.

The track items now carry `nowPlayingTrack`, `nowPlayingArtist`, `nowPlayingImage`, `nowPlayingTime` and `nowPlayingDuration`, so I'll read those fields. `DateFormatter.minus` is now a member extension, so the offset from `episode.airedDate` is computed inside `with(DateFormatter)`. A test should check two things. First, a fresh `tracksState` moves from `LoadingState` to the placeholder list and, on failure, to an empty list. Second, a state that already holds data is left unchanged.